The convert-rule reader and its DAO plugin build their SqlParameter objects with bare integer SQL type codes, such as 12, and sometimes 1. Readers have to know that 12 means VARCHAR, and the reader class even needs a comment to explain it. Elsewhere the same code already uses the named constant, so the style is inconsistent. The parameter types should read by name everywhere, so the binding intent is obvious and the code is easier to review. Query behaviour must not change.

In the convert-rule reader, the two queries that look up rule FIds bind their parameters with the literal 12 as the SqlParameter type. The first query binds source entity number, target entity number and tenant path. The second binds only source and target entity numbers. A comment above the first block says 12 is java.sql.Types.VARCHAR, which shows the number alone says nothing. I'll replace each 12 with java.sql.Types.VARCHAR. The value is the same, so the binding doesn't change. With the constant in place, the part of the comment that explains 12 can go. I'll keep the sentence about placeholder binding order, because that still tells the reader something. This file doesn't seem to import java.sql.Types, so I'll use the fully qualified name rather than add an import just for this.

The metadata DAO plugin has the same habit in its batch update and insert paths, and those need the same cleanup. There it is plain Types, which that class already uses for FTenantPath. FEnabled is bound with 1, which is Types.CHAR. It must stay CHAR, not become VARCHAR, because the comment there says enabled is stored as the text '1' or '0'. Since every constant equals the literal it replaces, there is no behaviour to test beyond what already exists. The existing rule lookup and save tests should still pass, including the fallback when the tenant-path query returns nothing. A quick search for other bare type codes passed to SqlParameter is probably worth doing.